Forwarding a single message to a type-6 room still goes through an older message manager and its own "active chat" tracking. The chats tab and the room picker use a different room manager. Because the two are separate, a forwarded message can land in a room list the rest of the app does not read, and the open chat may not refresh. All forwarding and room-picking code should use the one room manager that the chats tab uses. Then a forwarded message shows up in its room's queue, is sent once, and the open chat refreshes when it is showing that same room.

Right now, when `messages.size() == 1` and the room type is 6, the handler asks `MessageManager` for the room's `RoomMessages` and adds the message locally. It then calls `send` on `MessageManager`. After that it checks `manager.activeChat` and its `chatRoom.getRoomIdx()` against `this.roomIdx` to decide whether to refresh. The room picker (`SelectChatRoomFragment`, `RoomSearchTask`) is also moving off `ChatRoomManager` and onto `RequestPostMediaInspect`, the manager the chats tab lists rooms from. The name is unclear, but it is the shared instance. If this handler stays on `MessageManager`, there are two sources of truth for room contents and for the currently open room.

So I'm switching the three calls here to the same singleton. The room's queue comes from `write(roomIdx)` and returns a `Queue` that takes `add`. Sending goes through its `send(context, roomIdx, message)`. The open-room check uses `currentRoom` and `currentRoom.roomInfo`. I'm keeping the call order the same: add locally, send, then refresh. I'm also keeping the existing guard, which skips the refresh when `currentRoom` is null, when its room id is null, or when the id differs from `this.roomIdx`. I could keep a thin wrapper around the old manager, but that would keep the split alive, and the picker is already dropping its separate load step.

The `ForwardActivity.dispatch` call also passes four stamp values taken from `CallerStamp`, `SessionStamp`, `ThreadStamp` and `ProcessStamp`. These probably go away with the old managers. I'll fill all four slots with `RealtimeStamp.nextTimestamp()` and do the same in `ForwardQueueHandler`. The two constants and `args` stay unchanged. It still needs checking whether `dispatch` reads those slots in a way that cares where they came from.

Other places need to follow. In the picker, the adapter fields are renamed (`maxSelection`, `selectedIndex`, `rooms`), its selection listener's `onMaxExceeded` becomes `onLimitReached`, `getRooms()` replaces `getRoomList()`, and the room name now comes from `RoomItemView.getRoomName`. `RoomSortComparator` needs a constructor that takes the search task so the picker sorts by last message time. A test should forward one message to a type-6 room while a chat for that same `roomIdx` is open, and confirm three things: the message is added to that room's queue, it is sent exactly once, and `refresh` runs. Further cases should cover a different open room and no open room at all. In both, no refresh should happen, nothing should throw, and the toast should still appear.